Several activities build their hand-written view-binding objects by casting every findViewById result to a concrete widget class, such as RelativeLayout, Button, CheckBox, LinearLayout or ScrollView. The casts are redundant, they clutter onCreate, and they pull in widget imports that are used nowhere else. I want these constructor calls to read cleanly, with the imports trimmed, and no change in behavior.

In ZalnoTraInstructionActivity, onCreate builds an ActionPanelBinding2 from six findViewById calls plus ToolbarBinding.bind. Each of the six results is cast explicitly to RelativeLayout, Button, CheckBox, LinearLayout, RelativeLayout and ScrollView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, Java can infer each argument's type from the constructor's parameter types, and the casts add nothing. Dropping them shortens the call and lets me remove the Button, CheckBox, LinearLayout, RelativeLayout and ScrollView imports. TextView and Toast stay, because titleText, infoText and instructionsText (and probably a toast) still use them.

There is one edge case to check. Inference only works when the constructor is not overloaded in a way that makes the call ambiguous, so ActionPanelBinding2's signature needs a look. At runtime nothing changes: a wrong id type still fails with a ClassCastException at the same call. The same cleanup applies to the other activities that build FormBinding, RecyclerPanelBinding, RecyclerScreenBinding and the RecyclerTitleBinding variants. The test that matters is that the project compiles and that each screen still inflates and wires its toolbar as before.